When saving an anomaly snapshot fails to upload, the app still marks it as saved and discards it, so the data is silently lost. A failed save should leave the snapshot pending so the user can try saving it again.

Right now saveAnomaly wraps the upload in runCatching and throws away the result. Whether or not the upload succeeds, it sets savedSnapshot.value to true and calls engine.consumeSnapshot(). The existing comment says this is deliberate: failures are ignored and the snapshot is consumed either way. That is the cause of the loss. A network or server error looks exactly like a success to the UI, and the snapshot is gone before anyone can retry.

The smallest fix is to return early from onFailure. Neither the flag nor the consume step runs, so the snapshot stays pending. I keep runCatching rather than letting the exception propagate, because callers probably don't expect this suspend function to throw. A retry would read the odometer and DTC values fresh, since they are read at call time. I'll rewrite the comment to say this. Tests should check that after an upload failure savedSnapshot stays false and consumeSnapshot is not called, and that after a success both happen. The UI probably also needs a look to make sure it gives the user a way to retry.